Every time the servo arena screen starts, it subscribes to the slider events again, and nothing ever unsubscribes. Leaving and returning to the screen stacks up duplicate handlers that keep running after the screen stops. Slider subscriptions should live only while the screen is started.

At the moment, bindSliders creates a local CompositeDisposable and adds the slider event subscriptions to it. That includes the one routed to onSecondSliderEvent. The composite is then dropped when the function returns. The comment says bindSliders runs on every start, so each start adds fresh subscriptions. The old ones are never disposed. After a stop and restart, the old subscriptions probably still deliver events next to the new ones, and they keep the view and the fragment reachable.

I'll keep the per-call composite and add it to a fragment-level CompositeDisposable. In onStop I call clear() on it, before super.onStop(). I use clear and not dispose because dispose would make the container reject later additions, and the next onStart has to be able to add to it again. A test should stop and start the fragment, move a slider once, and check that the handler runs exactly once. It should also check that nothing fires while the fragment is stopped.